The room member status callback looks up its strings by raw numeric resource IDs. This covers the deleted-member alert, the network-unavailable toast and the request-failed toast. Such numbers are unreadable and break silently whenever resources are regenerated. They should be referenced by their named string resources so that the code is clear and stays correct across builds.

In RoomMemberStatusCallback, three lookups use raw integers. The deleted-member dialog (shown when kroommember.status equals KRoomMember.STATUS_DEL) uses getString(2131231044). The no-network toast uses 2131230939, and the generic failure toast uses 2131230867. Nothing ties these numbers to a resource name, so a reader cannot tell which message appears. If the resource table is regenerated, the IDs can shift and the code will show the wrong text without any compile error. Sibling callbacks that use the same 2131230939 and 2131230867 values are getting R.string.state_network_unavailable and R.string.tip_request_failed. That confirms those two mappings. The deletion alert maps to R.string.kroom_status_del_alert.

The fix is to import com.iflytek.ttk.chang.R and swap each literal for its R.string field. Control flow, the dialog buttons and RoomMemberDeletedDialogCallback stay exactly as they are. Before doing this I still need to check that kroom_status_del_alert really exists in the string resources and resolves to that ID. A useful test is a build that compiles against R, plus a check that each branch shows the same text as before.